The linear-angle color model used by gradient fills is out of step with the color-model contract that the gradient fill code calls into, so gradient fills with a linear angle cannot be built or written. Both sides need to agree so that these fills render and serialize again.

Today LineConnection implements ShapeEffect. Its copyRenderer returns a ShapeEffect, and the copy shares the same properties instance. A method called applyStyle takes bounds, a RenderContext2 and a visible flag, adjusts the rect through a transform (a null transform leaves the bounds unchanged) and returns an AbstractShape. writeXml emits either a w14-prefixed element or an unprefixed a:lin. GradientFill2 meanwhile calls renderNode on its color model. The names and the interface disagree, so the gradient path cannot reach LineConnection's geometry code. I am moving LineConnection onto the Renderer contract that GradientFill2 now uses. That means renderNode for the geometry step, applyStyle for the XML write, and Renderer as the return type of copyRenderer.

I am aligning the implementer with the contract instead of wrapping it in an adapter, because an adapter would leave two names for the same behaviour. GradientFill2 now receives an AbstractShape and calls setSegments and setLayerIndex on it, so I still need to check that AbstractShape exposes both. Any other implementer of the old interface probably needs the same renaming. Tests should pin three things. A linear gradient should produce a shape with the built stops and layer index 3. The XML write should use the w14 prefix when toLine is true and a:lin otherwise. Finally, a copy made with copyRenderer should keep the shared properties behaviour.